In the add-hostel screen, when one of the network requests times out or fails, the app never reports the failure. It seems to hang instead. A failed attempt should end the request so the error handling runs and the user gets feedback instead of waiting forever.

Each of the four requests in AddHostel sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. As I understand Volley's network layer, the request is retried for as long as retry returns normally, and the failure only goes to the error listener once retry throws. With an empty body, a timed-out or failed attempt is probably sent again with no end, so the error listener is never reached. The likely cause of the hang is this empty method, not the length of the timeout.

The smallest fix is to rethrow the given error in all four policies. Each keeps its own getCurrentTimeout, such as the 50000 ms one, and a failure now goes to the error listener after a single attempt. Swapping in DefaultRetryPolicy with zero retries would also work, but keeping the existing anonymous classes changes less. I'll also update the comment on the 50-second policy so it says a failed attempt isn't retried. A test should force a timeout or server error and check that the request is sent once and that the error listener fires exactly once.